The category list screen does not fit the shared list base it extends. Its overrides use unclear names (t2, u2, onLoadMore, addItems) that don't match what the base class and Android's fragment lifecycle call, and it refreshes the adapter through an unclear h() call. As a result the view setup, teardown, paging and item display are probably never reached. The screen should build its view, show its categories, refresh, page and clean up like the other list screens. It should show a header row only when a title is set, so untitled lists don't begin with an empty header.

CategoryListFragment extends BaseListFragment, but its hooks are named t2, u2, onLoadMore and addItems, and it queues requests with enqueueRequest. The new BaseListFragment is a plain androidx Fragment whose subclasses are meant to override showItems, refresh, loadNextPage and onResponse. So these methods no longer override anything. In particular, t2 is not onCreateView, so the code that builds the adapter and fills the list probably never runs, and u2 is not onDestroyView, so categoryInfoList and mediaAdapter are never released. The adapter call h() is unclear as well. What the code needs at that point is notifyDataSetChanged(), which is the call BasePagedMediaFragment already uses.

My fix is to rename each method to its real counterpart rather than add bridging methods. onCreateView and onDestroyView both call super. showItems is used both in onResponse and during view creation. loadNextPage stays empty because categories come in one request. refresh calls addRequest. I still need to confirm that addRequest is the base class's name for registering a Call with its request list. For the header, I'll pass the title to the adapter with setSubtitle and then call clear(). My understanding is that CategoryMediaAdapter adds the header row only when a title is present, and I need to check that in the adapter, along with what clear() does when the title is null. refresh() also calls clear() before re-requesting, so the header should come back after a refresh too.

Some edge cases stay the same. When getInstance() is null the root view is hidden, and showItems skips anything that isn't a Category.CategoryInfo. Other subclasses and callers still using the old names need the same renames; CategoryBarFragment already uses onCreateView and getContext.

A test should check three things. With a title, the list has a header row followed by the categories. With no title, there is no header. After refresh, the list is cleared, the header is present again only when there is a title, and exactly one category request is issued.